The equalizer view model's initial per-slot volume and EQ state is seeded straight from the project's default tables. Those defaults are stored as plain triples, not the band-state objects the slot flows hold and the screen reads. The flows should start with proper band-state values matching the defaults, so the mixer works before any project loads.

Right now `slotStates` and `slotParams` are set up with `Arrays.copyOf` on `BeatProject.DEFAULT_VOL` and `DEFAULT_EQ`, padded to 6. Those defaults hold `kotlin.Triple` entries. `AppServices` now treats them as `Triple[]`, and `installDefaultPack` copies them into `volValue` and `eqValue`. So a straight copy gives a `Triple` array where the flows declare `BandState[]`, and any reader expecting `BandState` breaks. The fix is to build one new `BandState` per triple from `getFirst()`, `getSecond()` and `getThird()`. That matches how `ProjectMixerViewModel.loadProject` already turns `volValue` and `eqValue` into `BandState` arrays. It also keeps the seeded objects separate from the shared default tables.

I'll use a stream map rather than casting the copy. A cast only hides the element type until it fails at run time. One difference is that the mapped array takes its length from the defaults, not a forced 6. I expect the defaults to already have six entries, but that is worth checking. `slotEnabled` stays a `copyOf` of `DEFAULT_FX`, since those are plain `Boolean`s. A test should create the view model and assert that both flows hold six `BandState` entries whose fields equal the default triples.